In the Spanish ID card v3 document-number/expiry parser, the `parse` method tracks progress with two local flags named `dNO` and `dDO`. The names are cryptic and easy to confuse, which makes the loop's skip-and-break logic hard to follow and review. The flags should get descriptive names so the intent reads at a glance, with parsing behaviour left exactly as it is.

Right now `parse` seeds two booleans from the helper. One records whether `getValidationDocumentNumber()` is already `MobbScanValidationState.VALID`, and the other records the same for `getValidationDateOfExpiry()`. The loop then walks the lines and breaks once both are true. On each line of length 9 or more, it tries `setDocumentNumber` on the first nine characters, run through `StringCorrections.espDocumentNumberCorrection`, and `setDateOfExpiry` on the last eight characters, but only for whichever value is not yet valid. After each attempt it re-reads the flag from the helper. The logic is fine. The problem is the names: `dNO` and `dDO` differ by one letter and say nothing about validity, so the comment above the break and the guards are harder to check than they should be.

I'll rename them to `documentNumberValid` and `dateOfExpiryValid`. Those names state what the booleans hold, and they match the getter names. I'm not restructuring the loop, for example by extracting helpers, because the aim is readability with no risk. Both variables are local, so nothing outside this method needs to change. A test should pin down that results are unchanged. Lines shorter than nine characters are skipped. An already-VALID value is never overwritten. The loop stops once both values are valid.